Menu listeners, logic runnables and master interfaces keep reading `cuid` or calling `showLoading` and `wmBarDisloading` by first casting the `mActivity` field to `WeiMiActivity` or `WeiMiFragment`. These casts clutter every call site and hide what type each logic class expects. Each call should reach the host's members directly, with no change in behaviour.

In this listener the schedule check (`queryByRefrcont` with `ScheduleType.HUAXU`) and the creator check (`isCreator`) both write `((WeiMiActivity) logic.mActivity).cuid`. The same pattern shows up in the HuaXu open task, the matter detail, notification list and open-matters masters. The fragment master casts to `WeiMiFragment` and the detail master casts `mViewHolder` to `MatterDetailViewHolder`. The casts are there because `mActivity` and `mViewHolder` are probably declared with a base type that has no `cuid`, `showLoading` or `matterInfo`. The cleaner fix is to give those fields their concrete types, probably through a type parameter or covariant declaration on the base logic classes. Adding helper getters would only move the cast somewhere else.

Once the declared types carry the right members, every call site can drop its cast. This file only needs both conditions rewritten to use `logic.mActivity.cuid` directly. The type declarations in the base classes still need a look. Any subclass that binds a different activity or holder type would break at compile time, which is the wanted outcome. Since the behaviour should stay identical, a test should confirm that the schedule item and the edit/move buttons appear under the same conditions as before.